The view-binding classes for the activities call click and lookup helpers whose names (b, c_2, and single-letter methods a, b, c) say nothing about what they do. That makes the bindings hard to read, review and debug. SingleDayActivity's binding, and its siblings, should use clearly named lookup and click-listener APIs, with the same views and click routing as today.

Today SingleDayActivity_ViewBinding finds im_back through c_2.b, casts it with c_2.a, and attaches an anonymous subclass of ui.click.b whose a(View) forwards to target.onClick. tv_title, rv_main and iv_bg are fetched with c_2.c, which takes the expected class. From the arguments, b is "find a required view", a is "cast a found view" and c is "find a required view as a type", but a reader has to work that out for every call. The same pattern runs through RecyclerListActivity, InboxListActivity and RankListActivity bindings, so I'm renaming across all of them together rather than wrapping the unclear helpers behind another layer. For lookups I'll use butterknife's Utils (findRequiredView, castView, findRequiredViewAsType), which probably does the same job and sits beside the Unbinder these classes already implement. The click base becomes DebouncedClickListener with onViewClicked as its callback. In the sibling bindings the Unbinder method a() also becomes unbind(), and that needs checking here and in every caller.

The ids, the description strings and the forwarding to target.onClick stay exactly as they are. That includes im_info being bound from R.id.im_action in the RecyclerListActivity and RankListActivity bindings. Any other subclass of the old click base in files I don't touch will also need the new callback name or it won't compile. A test should check that binding fills im_back, rv_main and iv_bg, that a click on im_back reaches onClick, and that a missing view fails with the same field description.